In RestApiComponent, a few methods assign a result to a local variable only to return it on the next line. This happens in findIdentityNode and in the two spots that choose the highest-ID organisation when more than one candidate is left. The extra locals add noise and get flagged by static analysis. Please tidy these spots so they return the values directly, with no change in behaviour.

In findIdentityNode, an IdentityNode local is declared as null at the top. It is then assigned from identityNodeResponse.parse() inside the success branch and returned at once. The failure branch throws the exception built by ErrorReportingUtils.buildAndLogIcsException, so the local is never read anywhere else. The parent-organisation and roamed-organisation branches follow the same pattern. Each puts the result of IdentityUtils.getIdentityWithHighestId into a primaryOrg local and returns it on the next line. Returning each expression directly gives the same behaviour and reads more cleanly.

I'm keeping this to an inline refactor and not pulling the two highest-ID branches into a shared helper. Their surrounding logic and comments differ, and a helper would make the change bigger than the tidy-up needs. There are no edge cases to worry about. parse() and getIdentityWithHighestId are still called exactly once under the same conditions, and the comment that null may be returned still holds, because the value passes through unchanged. Nothing else has to change. The existing tests should go on passing: success returns the parsed node, failure throws IcsException, and the highest-ID selection works when there are more than one candidate.